The settings screen code is cluttered with casts that do nothing. Wherever it looks up a plain preference by key (feedback, reset, terms, logon detail, login and logout buttons), the result is cast to Preference even though the lookup already yields that type. The lint and IDE warnings about redundant casts make it harder to spot the warnings that matter, and the casts suggest a narrowing that is not happening. I want these lookups to read cleanly, with no change to what the settings screen shows or how it behaves.

In the settings fragment, each button and detail entry is fetched with findPreference and assigned to a local of type Preference, wrapped in an explicit (Preference) cast. findPreference already returns a Preference, or a type parameter bounded by it, so the cast changes nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. The same happens at every site: prefFeedbackButton, prefReset, prefTosButton, loginDetail, and both uses of prefLoginButton in the logged-in and logged-out branches.

The fix is to drop the cast at each of those sites and leave the declared type as Preference. Because the value is identical with or without the cast, the titles from StringCache, the summaries, LoginManager.loginEmail() on the detail entry and the click listeners all behave as before. The lookup of prefCatLogon is different. It is cast to PreferenceCategory, a narrower type, and stored in a field of that type. That cast may be needed depending on which findPreference signature is in use, so I am leaving it alone and only removing the casts to Preference itself. I could also switch the locals to var or inline them, but that is a bigger stylistic change than this cleanup needs. The same redundant-cast cleanup applies in NewsListActivity, where the inflater is already a LayoutInflater and is cast again before inflate is called.

No edge case changes. If a key were missing, findPreference would still return null and the following setTitle call would fail exactly as it would today, since the cast never guarded against that. There is nothing new to unit test. The check is that the project compiles and that the redundant-cast inspections no longer flag these lines. A quick manual pass over the settings screen, logged in and logged out, should confirm that titles, summaries and the login and logout actions are unchanged.